The ad loaders each read the shared base-class fields under their own names (placementId, adUnitId, sourceId, sourceKey, appKey, requestId, errorListener, and others), so the same slot identifier, session identifier and listener go by different names across loaders. DrawNativeAdapter should use one consistent naming for the slot id and the session id, in line with the other loaders. That makes the tracking and accessor code easier to read and keep correct.

In DrawNativeAdapter, load wraps the adapter's callback with DrawAdTracker.wrap, passing placementId as the slot and sourceId as the session-like value. The static accessors getPlacementId, getClosePlacementId and getLoadPlacementId all return adapter.placementId. The inherited fields are being brought under one naming across loaders: slotId, sessionId and listener. The other loaders (DrawNativeLoadAdapter, NativeAdLoader, InterstitialLoadRequest, MediationNativeAdLoader, SplashSlot, RewardAdLoader) move to these names in the same pass, so this class has to follow or it will reference names that no longer line up.

I only switch the references: slotId where placementId was read and sessionId where sourceId was. I keep the public accessor names such as getPlacementId, because callers probably still depend on them and renaming them would spread the change much further. Other files in the project still need a check for leftover uses of the old field names. A test should confirm that the three accessors return the slot id, and that the tracker is given the slot id and session id in the same argument order as before.